OnvifTopicType maps SOAP property indexes wrongly once a topic has nested Topic children. The `any` lookup starts at the same index as the first Topic entry, so any-elements overlap Topic entries and are unreachable or misreported. The property-info lookup also reports "Topic" for one index past the last Topic entry. As a result, topic trees with both child topics and extension elements serialize and deserialize incorrectly. Each index should map to exactly one property, and getProperty and getPropertyInfo should agree.

Right now getProperty and getPropertyInfo walk an index counter i0 through the fields. After MessagePattern they increment i0 and treat the range from i0 up to i0 + Topic.size() as Topic entries. They then check the `any` range starting from that same i0 without advancing it. Any index inside the Topic range is caught by the Topic check first, so the first Topic.size() any-elements can never be reached and the remaining ones sit at shifted indexes. getPropertyInfo has a second fault: its Topic check uses <= on the upper bound while getProperty uses <. The index just past the last Topic gets labelled "Topic" there, even though getProperty treats it differently, so the name/type and the value disagree.

The fix is to advance i0 by Topic.size() before the `any` check in both methods and to make getPropertyInfo use < so the Topic bounds match getProperty. This keeps the sequential counter style used for the other fields and avoids computing offsets by hand. With an empty Topic list the behaviour for `any` stays the same as today, since i0 advances by zero. The property count method probably already sums Topic.size() and any.size(); that still needs a look. A test should build a topic with two Topic children and two any-elements, then check that each index returns the expected value and info name, including the first any index right after the last Topic.